The HTTP and outbound-auth tests each carry their own copies of small helpers. One builds a string map from key/value pairs and another sends a raw HTTP request. Some tests also reach into another test class to borrow its helper. The OCI signature test repeats the same connection map literal at every call and builds its credential stores with index-heavy argument lists. I want one shared home for these helpers and the call sites shortened. Test behaviour and assertions must stay exactly the same. The aim is to make the suite easier to read and extend without adding more copies.

Right now the map-building helper lives in several places. `SignatureTest` statically imports `map` from `OutboundAuthTestSupport`. `RESTOutboundTest` has its own `props(String...)` and fills other maps with `HashMap.put` calls line by line. `CorsTest` does the same with `put` calls and sends requests through `RESTTriggerTest.send`, so one test class depends on another's internals. `RESTTriggerTest` builds its own `HttpClient` and `HttpRequest` plumbing. None of this is wrong, but every new test copies the pattern again.

I'm putting the generic pieces, `map`, `send` and `endpoint`, into a single `HttpTestSupport` class in `oracle.cloud.connector.impl`. Every test then imports from one place. Keeping `map` in `OutboundAuthTestSupport` and making the REST tests import it from there would tie unrelated REST tests to an auth-specific support class. A neutral HTTP support class is the better owner. `OutboundAuthTestSupport` probably loses its own `map`, or delegates to the shared one. I still need to check every importer of the old location so nothing is left pointing at a removed method. The same goes for `RESTTriggerTest.send`: once it moves, any caller beyond `CorsTest` needs its import updated too.

In `SignatureTest`, the connection map with `connectionUrl`, `csfkey`, `csfMap` = "oci" and `securityPolicy` = "OCI_SIGNATURE_VERSION1" appears in the GET loop, the POST case and the missing-passphrase case. I'll pull it into a small static `oci(url, csfKey)` helper so each call site states only what differs: the URL and which stored key it uses. The POST case keeps its own operation map with `HttpVerb` and `targetOperation`. The expected status codes, the `limit` query check, the signed-headers string and the "no password was provided" message check all stay as they are.

The credential stores currently pass `ids[0]` through `ids[5]` one by one. I want to express the shared tenancy, user and fingerprint pairs once as a space-separated string, append the key-specific pairs, and split into the varargs. The edge case is that every token must be free of spaces. The ids are, and "pass1" is. The PEM text is the risk. A standard PEM armour line like "BEGIN PRIVATE KEY" contains spaces, so before relying on `split(" ")` I have to check what `pem(...)` returns. If it emits armour lines, I keep passing the PEM as its own argument instead of splitting it.

The trailing space after "aa:bb" is harmless, because the key-specific text is appended straight after it. The order of pairs changes, with `PrivateKey` now last. That is fine as long as `store` treats its arguments as key/value pairs; it probably does, given how it was called before.

For `RESTOutboundTest` and `CorsTest`, replacing `new HashMap` plus `put` with `map(...)` must give the same entries. I'll confirm that `map` returns a mutable map, since `invoke` calls `op.putAll(ops)` on the result. The tests themselves are the check. Every existing assertion should pass unchanged on both stacks, both Jersey settings and both CORS cases. If `map` returned something immutable, or the split broke a PEM, it would show up right there.